The call screen builds its contact list and a tapped contact's numbers through its own set of phone-book lookups, while other screens use differently named ones for the same data. The dialer should show the same contacts and numbers as every other screen.

Today `loadContacts` clears `searchContacts` and takes `getPersonalContacts()` from `app.getPerDao()`. It copies that into a fresh `groupPerContacts`, appends `getOtherContacts()`, and sorts the copy. The row tap handler asks `getContactPhones(contact_id)` for the numbers. Other screens reach the same data under names like `queryAll`, `getPhones`, `findPhones`, `getRecentContacts` and `getUngroupedContacts`. The DAO is being narrowed to one consistent set, so this screen has to follow.

I will use `getAllContacts()` for the main list, `getPersonList()` for the rest, and `getPhoneNumbers(contact_id)` for the tap. That matches what the other screens now call, so I am not keeping a private alias. The DAO's lists are probably cached after `loadData`. Sorting still happens only on the new `ArrayList`, so it should not reorder the DAO's own lists. Whether these getters load on demand when `isDataLoaded()` is false still needs a look.

A test should check two things:
- the merged list holds both sets, sorted;
- a tapped row's numbers come from its `contact_id`.